The update synchronizer panel's layout and directory-browsing code passes bare integers to Swing APIs: fill 2, gridwidth 0, file selection mode 1, and a comparison of the dialog result with 0. Comments are needed just to explain what each number means. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now comboPanel sets constraints.fill = 2 and later constraints.gridwidth = 0. A comment explains that these are HORIZONTAL and REMAINDER. In browseDirectory the chooser is put in mode 1 and the showOpenDialog result is checked against 0. The swap is simple: GridBagConstraints.HORIZONTAL for fill, GridBagConstraints.REMAINDER for gridwidth, JFileChooser.DIRECTORIES_ONLY for the selection mode and JFileChooser.APPROVE_OPTION for the result check. Those constants are the documented names for exactly these values (HORIZONTAL is 2, REMAINDER is 0, DIRECTORIES_ONLY is 1, APPROVE_OPTION is 0), so behaviour stays identical. I'll cut the comments down to the part the names don't already say: that REMAINDER ends the row after the glue, and that cancelling returns null and keeps the current path.

I'm not adding local constants or helpers. The Swing names are the clearest form, and wrapping them would just add another layer. Nothing else in these methods needs to change. Other literals like this may exist elsewhere in the file or project and are probably worth a separate look. A test could check that the chooser is configured for directories only and that a cancelled dialog returns null. For the layout, confirming that the glue still ends the row is mostly a visual check.